The IM module's salon group info screen no longer builds against its view model. The view model exposes the loaded group detail through an accessor function rather than a property. The screen should read the detail in the way the view model exposes it, with no change in behaviour. This matters because the module must compile.

Right now SalonGroupInfoAc reads `mViewModel.groupDetailDTO` in two places. One is the members row, which passes `groupMemberNum` as the "data" extra. The other is the join-success branch, which flips `isCurrentUserInGroup` to true. SalonGroupInfoVM itself already goes through `getGroupDetailDTO()` in `preLoad` and `goGroupAction`. That points to a function, not a Kotlin property. Property syntax therefore does not resolve, and I switch both call sites to `getGroupDetailDTO()`. I could add a property to the view model, but the view model is aligning the other way: `appContext`, `requestActionLiveData` and `isCurrentUserInGroup` as properties. So I adapt the caller rather than reshape the view model again.

The safe calls must stay. The detail is null until it has loaded. In that state the "data" extra stays null, and the join flag is not set. The mutation has to land on the same cached object that `goGroupAction` reads. A check should pin down two things. After a successful join, the button reads "进入群聊" and a second tap goes straight to the conversation. Before the detail loads, the members route still opens with a null count. Other activities in this module probably need the same accessor alignment, which still needs a look.